VehiclePropertyManager still depends on pieces that the rest of the project is retiring. It reads the active session's key through CarSession.getCurrent().appKey, and it imports the old SignalMapping type, while EventMapper now returns the renamed EVA-based mapping type. Other classes such as ActionConfig and VersionPickListener already identify the active car through the current car model's id. This manager should do the same, so that it keeps building against EventMapper and decides consistently whether it is still the owner. Behaviour should stay the same apart from the key it compares.

Right now the constructor captures CarSession.getCurrent().appKey once into appKey. isEnabled then compares that value with the current session's appKey, so the manager goes inert when another session takes over. The event path calls EventMapper.INSTANCE.mapEvent with the canonical id, scene id and value, and stores the result as a SignalMapping. That result becomes originalEvent and then event. EventMapper now types its mappings list as VehicleSignalEvaMapping, so the old type no longer matches what mapEvent probably returns, and this file will not compile against it.

The fix is mostly renaming. I swap the import and the two local variable types to VehicleSignalEvaMapping. The null check stays, where an unmapped value clears the trackers. The generation bookkeeping also stays as it is. For identity, I read CarModels.getCurrent().id in both the constructor and isEnabled. ActionConfig and VersionPickListener already use that form, so the ownership check stays aligned with the rest of the app. I could keep a CarSession shim, but it would leave two sources of truth for "which car is current". Both places must read the same value: if the constructor captured one key and isEnabled compared another, the manager would always look disabled.

One edge case is CarModels.getCurrent() returning null, or an id that is null. If the capture were null, equals would throw, so I need to check what getCurrent guarantees. Other CarSession.getCurrent() callers in files not yet updated still need a look. A test should show that the manager is enabled while the model id is unchanged. It should also show that the manager stops handling events once CarModels switches to a different id, and that mapped events still flow through as before.